The Nearby map screen can crash. It happens when the presenter clears the map or asks it to show a marker before the Google map is ready. It also happens when it zooms to a set of restaurants that are all promoted while sold positions are hidden. These cases should be skipped quietly, and the screen should keep working.

In `NearbyFragment`, `clearMap` and `showMarker` use the `map` field directly. If the presenter calls them before the map is ready, or after the map is gone, `map` is probably still null and the call throws. For `clearMap` I still want `markers` cleared, so only the `map.clear()` call gets a null guard. `showMarker` depends on the map both to add the marker and to move the camera, so it returns early when `map` is null.

`zoomToItems` builds a `LatLngBounds` but skips promoted restaurants unless `presenter.isSoldPosition()` is true. If every marker is promoted, nothing is included. Building an empty `LatLngBounds.Builder` throws, yet the size checks below still count those markers. Reworking those size branches would change the existing zoom behaviour. The smaller fix is to track whether any point was included and return before creating the camera update if none was. A test should cover an all-promoted list with sold positions off and expect no exception and no camera move. It should also call `showMarker` and `clearMap` with a null map and expect no crash.